In the card list screen, the switch/notice dialog is built once and reused, but each time the toast-style message is shown a fresh content layout is inflated. The shown dialog then fails to reflect the latest message. Repeated messages should update the one dialog correctly without wasting inflation.

Right now ToastView inflates dialog_layout_inter_content on every call. The MainListItemDialog is created only when showSwitchDialog is null, so it keeps the view from the first call. On later calls the code probably writes the text into the newly inflated view, which is never attached to the dialog, so the dialog keeps showing the first message. The fix is to keep the inflated view in a field, switchDialogView, and reuse it whenever it is set. Then the view that gets updated is the one the dialog holds. The other option is to rebuild the dialog on every call, but that discards the reuse the comment describes and churns dialogs.

The dialog and the view are created together on the first call, so they stay in sync. I still need to check that the rest of ToastView looks up its children from inflate and not from a new inflation. A test should call ToastView twice with different strings and check that the visible dialog shows the second one.